The combo detail screen stores the card passed in its arguments in a local named `listData`, but it is a single `MyClubCardResp.RowsBean` card, not a list. The name misleads readers. Rename it so it says what it holds, with behaviour left exactly as it is.

In `ComboDetailFragment`, the "data" argument is read with `getSerializable` and cast to `MyClubCardResp.RowsBean`. It is kept in `listData`, and that value is handed to `CardComboRecyclerAdapter`. The value is one card bean, even if the adapter probably builds its rows from it, so calling it a list points the reader the wrong way. I'll rename it `card` within the `let` block and pass `card` to the adapter. The cast, the layout manager and the disabled pull refresh stay exactly as they are.

The other option is to keep the implicit `it` and drop the local entirely. That would hide the type, and the explicit cast documents it, so I keep a named, typed local. This goes with the same naming cleanup elsewhere, such as `qrCode` in place of `it`, `current` in place of `lac`, and `parent`/`holder` in place of `p0`.

Nothing changes at runtime. Missing arguments still leave the list empty, and a wrong type still throws on the cast. No new test is needed beyond the existing build and any current screen checks still passing.